On desktop there is no quick way to grab a screenshot of the running game. That makes it tedious to capture store images or record what a bug looks like. Pressing the S key should save a PNG of the current frame into the working directory, named with a "screenshot-" prefix. The image should match the back buffer's size exactly.

The lobby tests already drive the app headlessly through Desktop, and Desktop.root is an input target, so keyTyped('s') on it is the natural trigger. I also need the image size to be checkable. The test harness now swaps in a MockGraphics whose back buffer is 36x24, so the saved PNG can be compared against Gdx.graphics.getBackBufferWidth() and getBackBufferHeight(). The file naming is probably best as "screenshot-" plus something unique, with a ".png" extension, so repeated presses don't overwrite each other.

The test types 's' once. It then lists the current directory for files matching that prefix and suffix, and expects exactly one. It reads the file back with ImageIO to check that it is a valid PNG and that its dimensions equal the back buffer's. It deletes the file before asserting, so a failed dimension check still leaves no stray file behind. Leftover screenshots from earlier runs would break the count of one, so I should keep the directory clean. In the headless setup, glReadPixels goes to a proxy, so the pixels are probably blank. That is why the test checks only the size, not the contents.